The element handlers that read the project XML use names that mislead anyone writing a new handler. The object passed to every constructor is called a project context, though it really carries parse state. The per-element hooks share their names with SAX's own startElement and endElement callbacks, though they are not those callbacks. The accessor that builds samples and devices reads as if it returned the project itself. I want the shared handler API renamed so that each name says what its role is. Every handler, including the sample-reference handler, should move over, and parsing behaviour must not change.

Today SampleRef takes a ProjectContext in its constructor. It overrides startElement to read DefaultSampleRate and DefaultDuration and to create a FileRef for either the plain "FileRef" path or the "SourceContext/SourceContext/OriginalFileRef/FileRef" path. Each FileRef is appended to fileRefs and handed to getContext().pushElement. In endElement it calls super first and then runs resolveSampleReference. That method searches below getContext().getProjectFile() for a matching file name, or falls back to getProject().createSampleReferenceForRelativePath. The class uses three different concepts, and their names blur them: parse state (getContext), a builder of domain objects (getProject), and lifecycle hooks whose names copy SAX callbacks.

The cause is naming in the shared base API, not anything specific to SampleRef. So I will rename the concepts at their source and follow every subclass along. The parse-state type becomes ParseContext, read through context(). Handing a child handler to that context becomes register. The object-creating accessor becomes factory(). The hooks become onStartElement and finish. ExecutionStage, used by code such as PluginFloatParameter's schedule call, becomes Phase. One option is to keep the old names as deprecated delegating methods for a transition period. I am not taking it. Two overridable hook names side by side invite handlers that override one while the base calls the other, and that kind of bug fails silently. A clean rename makes the compiler flag every stale override, at least where the old overrides carry @Override.

The edge cases are about keeping the order intact. SampleRef must still call super.finish() before it resolves, because resolution depends on every nested FileRef having been read. Both FileRef forms must still go into the one list in document order, since that order sets their priority. The fallback in createSampleReference must still set file only when the local reference succeeds. On IOException it must still return a relative reference with an empty path list and with duration and sampleRate truncated to int. The element-name strings and their equalsIgnoreCase matching stay exactly as they are. NativeDevice keeps its exact, case-sensitive match and still returns early, skipping super.onStartElement. Only the comment there changes.

Other code has to move too. That includes the XmlElement base, the context class and whatever dispatches SAX events into the hooks. It also covers Device, NativeDevice, MultiSamplePart, PluginDevice, PluginFloatParameter, the parameter classes and probably the FileRef and plugin-info handlers. I still need to check the dispatcher, to be sure it calls the renamed hooks and that finish runs exactly where endElement used to.

Tests should show that behaviour is unchanged. A SampleRef with several FileRef children should resolve the first usable name in document order. A missing local file should fall back to a relative reference. The sample rate and duration should reach the factory as truncated ints. A PluginFloatParameter that has both ParameterId and ParameterValue should still attach its value during the SET_DEVICE_PARAMETERS phase. One with ParameterId left at -1 should schedule nothing.